The audio decoder holds short-lived local variables that exist only to be used once. One is the output format that gets logged when the codec reports a format change. The others are the stream cast and file channel used when repositioning a WAV stream. This makes the code longer to read. The MediaFormat import exists only for that one log line. I want these spots tightened up with behavior left exactly the same.

Right now, when `dequeueOutputBuffer` returns `INFO_OUTPUT_FORMAT_CHANGED`, the decode loop stores `codec.getOutputFormat()` in a `MediaFormat` local and then logs it. No other code touches that local. The WAV seek path does something similar. After the `instanceof FileInputStream` check it casts `wavStream` into `fis`, pulls a `FileChannel` into `chan`, and calls `position(targetFilePosition)` on it. I plan to inline both spots. The log string then calls `getOutputFormat()` directly, and the seek becomes a single chained cast-getChannel-position expression. Once the log line is inlined, nothing uses `MediaFormat` in that spot. The import is probably unused everywhere in the file, but I'll confirm that before I drop it, or the file won't compile.

Behavior does not change. The cast sits behind the `instanceof` guard just as before. The channel position still throws the same IOException to the existing handler. The non-FileInputStream branch still logs a warning and returns. No other file needs changes. The current tests should keep passing unchanged. A WAV seek check on a FileInputStream-backed source is enough to confirm the inlined call still repositions the stream.